Several helper methods in this class are hard to read. They build throwaway objects that are never stored or used: empty lists, devices, sensors, zones, regex matchers, a Phone and a plain Object. Byte conversions carry a redundant double cast, and the notification light colour is a bare negative number. Anyone tracing these paths has to stop and check whether each stray line matters. The code should say only what it actually does, with the colour readable by name. The behaviour of command parsing, packet building, zone checks and notifications must stay exactly as it is.

Many methods here begin with a statement that constructs an object and drops it. Examples are `new starter._device();` and `new starter._sensor();` at the top of `_findpositionid`, and `new starter._zone().Initialize();` inside the zone loop. Others are `new List().Initialize();` in `_gettime`, a bare `new List();` in `_islist`, `new Phone();` in `_osver`, `new Regex.MatcherWrapper();` in both `_strchankprepere` and `_strchankprepere1`, and `new Object();` in `_strtoobj`. Similar stray constructions appear in `_updatelist` and `_updatesens`. In `_gettime`, `_islist`, `_osver`, `_strtoobj`, `_updatesens`, the zone loop and the two regex helpers, the real variable is assigned on the next line from a different expression: a cast from the list, `ConvertToWrapper(new List(), ...)`, `ConvertBytesToObject`, `Regex.Matcher2`, `_copyobject`, or the static `Phone.getSdkVersion()`. Nothing reads the throwaway instance.

These lines look like they could matter, and that is the problem. A reader wonders whether `new starter._zone().Initialize()` resets some shared state. My reading is that these type constructors and `Initialize` only set fields on the new instance, so dropping them changes nothing. I still want to glance at the `Phone` constructor and the starter types to confirm they probably have no static side effects before I delete them. In `_updatelist`, `_emptydevice` is really used, so only the orphan `new starter._sensor();` after it goes. The same sort of orphan `new List().Initialize();` sits in the map update timer in the activity. It should be cleaned up in the same pass so the two files stay consistent.

The byte conversions in the receive loop (`_prev`) and in `_partlisttobytes` read as `(byte) (int) BA.ObjectToNumber(...)`. `ObjectToNumber` returns a double, and Java's narrowing from double to byte already goes through int first. So `(byte) double` truncates and wraps exactly as the explicit two-step cast does. The intermediate `(int)` adds noise and no behaviour. Values above 127 still wrap to negatives the same way, and the CR/LF comparisons against 13 and 10 are unaffected.

The notification builder calls `setCustomLight(-65536, 500, 500)`. -65536 is 0xFFFF0000, opaque red, which is what `Colors.Red` holds. Using the name makes the intent obvious without changing the value passed. I need to check that `Colors` is already imported in this class. If not, the import comes along with the change. I prefer the named constant over a hex literal because the rest of the code base uses B4A's colour names.

I considered leaving the orphan constructions and only adding comments explaining they are inert. Deleting them is clearer and carries no risk once I confirm the constructors are trivial. Adding comments would just document dead code.

For verification, the receive path should still split commands on a LF not preceded by CR, including when a preceding byte is above 127. `_partlisttobytes` should return identical arrays for lists containing values like 200 or 255. `_findpositionid`, `_islist`, `_gettime`, `_strtoobj`, and the two string-prepare helpers should return the same results for the same inputs. `_osver` should still return true for an SDK version of 21 or higher, and notifications should still flash red at 500/500.